After a plugin is uninstalled, its entry in the feature store still carries details left over from the installed copy, such as that copy's manifest and other state. An uninstalled entry should look like a fresh catalogue entry, built from the catalogue's own data.

Today, when `pluginManager.installed` emits, each catalogue entry whose id is missing from the installed list is mapped to `info.copy(status = NOT_INSTALLED, errorMessage = null)`. That copies whatever `PluginInfo` the entry held before. If the plugin was installed, that object holds the installed plugin's manifest and every other field, and only status and error get reset. So after an uninstall, the store entry can show the installed version's manifest instead of the catalogue's, plus leftover state. That probably leads to wrong version or update display. Clearing more fields one by one in `copy` would be fragile, because any field added to `PluginInfo` later would leak the same way.

Instead I build a fresh `PluginInfo(entry.manifest.id, entry.manifest, PluginStatus.NOT_INSTALLED)` from the catalogue entry and ignore the old info. This relies on the other constructor parameters having suitable defaults, which I should confirm. I also import `PluginStatus` in place of the fully qualified name. A test should install a plugin whose manifest differs from the catalogue's, uninstall it, and check that the entry shows the catalogue manifest, `NOT_INSTALLED`, and no error message.